VideoPlayerActivity's fragment setup uses opaque names: a single-letter transaction type and single-letter calls to start, replace, animate and commit. No reader can tell what it does, and it does not match the support library API. It should read as the ordinary fragment transaction flow with the same behaviour.

Right now the activity does four things in order. It gets a transaction of type `ak` from `getSupportFragmentManager().a()`. It calls `b(android.R.id.content, fragment)` and then `a(4097)`, and it finishes with `i()`. Other activities are being moved to readable names in the same way. There, `h()` becomes `commit()` and `i()` becomes `commitAllowingStateLoss()`. So here `b` is probably `replace`, `a(4097)` is `setTransition`, and `i()` is the commit that tolerates state loss.

I map each call one to one so that nothing changes in behaviour. The fragment still replaces whatever is in `android.R.id.content`, with transition 4097. It still uses the state-loss-tolerant commit rather than plain `commit()`, so a late call does not throw. I keep the literal 4097 as it is. The `ak` import gives way to `FragmentTransaction`. A test should check three things: the fragment ends up in the content container, the transition value is 4097, and commits after state is saved do not crash.